The service that receives extend-monitor frames now hands out its frame queue through a function instead of a property, so this activity no longer builds. It needs to build again and keep its current behaviour: wait for frames, then feed the decoder from the service's queue.

Right now ChromeBookExtendActivity reads pcExtendMonitorService?.frameQueue as a property in two places. The first is the wait loop: while the service is null, the queue is null or the queue is empty, it logs, delays 50 ms and continues. The second is where it builds the 960×540 decoder, passing the queue with a non-null assertion. The service now exposes the queue only through getFrameQueue(), so both property reads break. PxigoMainActivity is switching to getFrameQueue() too, so I follow that shape here rather than adding a property back on the service.

The wait condition keeps the same three cases: null service, null queue and empty queue. The decoder still gets the queue with !!. The condition now calls getFrameQueue() twice. That only matches the old behaviour if the accessor is a cheap getter that returns the same instance, which still needs a look in the service. A test should check that the activity keeps waiting until the service is bound and has frames. It should also check that the decoder is handed the same queue object the service fills.